The language picker screen still relies on an older list adapter from a separate package, while the rest of the app uses the common language list adapter. It also spells out the preference key for the saved language as a raw string in several places. This should be tidied up: the picker should use the shared adapter and the shared key definition, so that every part of the app reads and writes the saved language the same way. Users should see no change: tapping a language still marks it, saves it and restarts the app, and backing out with nothing chosen still selects English.

Right now the activity builds a LanguageAdapter with the saved language, defaulting to "en", and fills it with setData(Configs.languageList). On a tap it calls updateSelection(list, language) and writes the choice with SPUtil.put("CURRENT_LANGUAGE", language). The same literal key appears four more times. It is read to decide whether the title back arrow is hidden, read again to seed the adapter, and read and written in onKeyDown, where an empty value makes back store "en" and restart from SplashActivity. Two adapters for the same list, plus a repeated hand-typed key, is how these things drift apart.

I want to move to LanguageListAdapter. Its constructor takes the context and the selected language, it has setLanguages for the data, and it exposes selectedLanguage as a public field. It has no updateSelection equivalent. Its doc comment says the adapter never changes the selection itself. I could add a selection-update method to it. But the field is already public and the adapter is meant to stay passive, so I'd rather have the activity assign selectedLanguage and then call setLanguages(Configs.languageList) to refresh the list. I'll reword the adapter's comment to say the activity sets the field on a tap. Order matters: the field has to be set before the refresh, or the redraw shows the old selection. I should check that setLanguages actually triggers a redraw, probably by notifying that the data set changed. The existing comment about selectedIndex and the list staying in the same order still applies.

For the key, every read and write should use Configs.CURRENT_LANGUAGE. The risk is its value. If it is not exactly "CURRENT_LANGUAGE", users who already saved a language would look unset after the update. They would lose the back arrow and be sent to the picker again. I need to confirm the value before switching. The empty-string check for the back arrow and the "en" default in the constructor keep their meaning as long as the key is the same everywhere. The else branch that only refreshes the existing adapter also needs a look, to make sure it calls nothing that exists only on the old class. The old adapter may then be unused, but I'll check other callers before touching it.

A test should pin down four things. Tapping an entry marks that entry in the list and stores its code under the shared key. On first launch with nothing stored, "en" shows as selected and the back arrow is hidden. Pressing back with nothing stored saves "en" and restarts from the splash screen. Finally, a value saved earlier under the old literal key is still found afterwards.